The selection mappers in apollo.json.helper still extend converter.BaseConverter. The rest of the code has moved to the converter base class named Converter. These mappers should extend that class too, so every selection mapper shares one base type and nothing keeps relying on the old name.

SelectionInstrumentMapper extends BaseConverter<GetSelectionInstrument, SelectionInstrumentRs>. Its sibling InstrumentDetailsMapper does the same with GetSelection and Selection2. SelectionMarketDataMapper already extends the raw Converter, yet its Javadoc still calls the superclass BaseConverter, so the code and the doc disagree. I switch the import and the extends clause to converter.Converter and keep the same two type parameters. The constructor, the UrlBuilder field and the mapping logic stay as they are. Keeping the generic parameters matters here. Using the raw type, as SelectionMarketDataMapper does, would make convert take and return Object and drop type safety.

This only works if Converter is generic with the same input and output order and exposes the same abstract convert signature that BaseConverter had. I still need to check that. Every other subclass of BaseConverter, and any code holding mappers as BaseConverter, probably needs updating in the same sweep. I also fix the stale Javadoc in SelectionMarketDataMapper. A compile plus the existing mapper tests covering SelectionInstrumentRs output should confirm that behaviour is unchanged.